The view models and data classes each reach for empty and converted maps their own way. Some use a direct singleton, some a local collections helper under a mismatched package. We want one consistent, public way to obtain these maps across the app, so the code stays maintainable and the map behaviour stays uniform.

Right now CreditOverviewViewModel imports `collections.EmptyMap` and seeds `balances` through `Flows.stateIn` with `EmptyMap.INSTANCE`, typed as that concrete class. Elsewhere the same idea shows up as `kotlin.collections.EmptyMap.INSTANCE`, `collections.EmptyMaps.INSTANCE` or `collections.MapFactory` calls. The cause is that nothing funnels map creation through one API. I'll switch to `kotlin.collections.MapsKt.emptyMap()` and type the local as `java.util.Map`. That public entry point still hands back the shared empty instance, and callers then depend on the `Map` interface rather than an internal class. Keeping the singleton reference and just fixing its import would leave the same inconsistency in place.

The same swap has to happen in every file that uses these helpers: SupplierListViewModel, SyncPackage, StoreEditViewModel (including the `toMutableMap`/`toSingletonMap` calls), CacheKey and DueStoreMapper. After that, the unused imports go. A test should check that `balances` starts out empty and that its `WhileSubscribed` behaviour (5000 ms) is unchanged.